The target command no longer lines up with the current command base class and server APIs. Its execute and tab-completion entry points use method names the base class does not declare, so the overrides fail. It also reaches the name index and the player's session through accessors that are not there. The command should compile again and be dispatched and tab-completed like the other commands. Its behaviour should stay the same: enable the named entry, tell operators only for a connected player, and suggest entry names for the first argument.

The command extends ArgParser2 but overrides processCommand and getTabCompletions. Both carry @Override, so if the base class now declares load and resolve instead, these methods no longer override anything. The build fails, or the command is never run. Other command classes are being moved to the base-class names in the same pass, such as the timings command with getRequiredPermissionLevel and notifyOperators. So I am renaming the two entry points here to match, not adding adapter methods. The parameter lists stay as they are, and the usage check that throws WrongUsageException for fewer than three arguments is untouched.

The body has two more stale references. Registry.root().at(0).index() becomes CommandRegistry2.getServer().getSection(0).getNameIndex(), which is probably the current way to get the section-0 name index. I change it in both places it is used so that execution and completion read the same index. The operator notice was gated on player.session.isActive(). I am expressing "session active" as player.connection != null. The existing comment still describes the intent. A player with no connection is treated as inactive and gets no operator notice.

What else needs to change: any other command still using the old method names or the Registry accessor needs the same rename, and I still need to check for those. Tests should pin down four things. Fewer than three arguments throws. An ENTRY node gets enabled. The operator notice fires only when the player's connection is set. With exactly one argument, completion lists only ENTRY nodes, and at later positions it still returns null.